The customer-detail screens (remarks/tracks, entrusts, attention, search, guide-seen lists, house selection) each hard-code a page size of 20 when requesting paged data. Changing the page size means editing every screen, and one missed screen breaks consistency. The page size should be defined once and shared by all of them.

In CustomerRemarkActivity, onCreateLoader builds the tracks URI by passing customerInfo.custId, the pageIndex from the bundle, and a literal 20 to UriUtil.getUriCustomerDetailGetCustomerTracks. The same bare 20 appears in the entrust, attention, search, and guide-seen fragments, and as requestInfo.pageSize in the house-selection activity. Nothing ties these copies together, so a page-size change would have to be found and made by hand in every place. I also want to check whether other code, such as load-more or end-of-list logic, assumes 20.

I'll move the value into a shared constant in ConstantUtil and import it in each caller. That is better than a per-screen field or a resource value because the loaders only need a plain int. The constant must stay at 20, so request behaviour does not change. The comments that say 20 should be reworded or checked so they stay accurate. A test should pin down that each loader still asks for the same pageIndex and a page size equal to the shared value.